In Tools → PDF password, the file chooser can't be browsed. Tapping a folder or the "Internal storage" row does not open it, so a PDF on the device can't be reached. Tapping a folder should open it, and tapping a PDF should bring up the set-password form.

Today `PathPasswordFragment.initAdapter` builds its `FileAdapter` with a plain lambda that sends every tapped item straight to `handleClickFile`. That includes the storage volume and directories. The password flow probably treats them as documents, so there is no way to get into a folder and pick a file. The parent `ChooseFileFragment` already has chooser handling for this through `ChooseFileCallback`. I'll give the adapter `ChooseFileCallback(this, 5)` so folder taps go through the chooser's own navigation and file taps come back to `handleClickFile`. I could instead branch on directory-vs-file inside the lambda, but that would duplicate logic the chooser already owns. What the `5` argument selects is unclear, and I still need to confirm it is the right value for the password flow.

For testing, I'll move `clickRow` and the primary storage-volume setup into `StartMain` so the merge test and a new password test can share them. `WorkManager` initialisation also needs a guard so it isn't initialised twice. The new test should tap "Internal storage", then "report.pdf", and land on `SetPasswordFragment`. After setting "s3cret" it should find `report_protected.pdf` next to the original. That file should open with the password and show one page, and opening it without the password should throw `InvalidPasswordException`.